UtcDateAdapter is written against in-project JSON types, with an unclear element type named FormData, and an in-project Intrinsics helper, not against Gson's own serializer interfaces. Gson can probably only use it through those local types, and the other JSON adapters are already moving to Gson's types. The date adapter should plug straight into Gson as a real JsonSerializer/JsonDeserializer. Its behaviour must not change: UTC formatting, trying each accepted date format in turn, and null dates staying null.

Today the adapter's deserialize takes a FormData, and both toJsonElement and serialize return FormData. The JsonSerializer, JsonDeserializer, JsonPrimitive and context types all come from app.serialization, and the null checks go through app.util2.Intrinsics. The @Override annotations hold only against those local interfaces. Gson's registration probably expects com.google.gson.JsonSerializer and JsonDeserializer, whose methods use JsonElement, so as written the adapter does not fit Gson's contract.

I could write a bridge that converts between FormData and JsonElement. That would add a conversion layer and keep the odd local types alive for no gain. So I will repoint the imports at com.google.gson and type the signatures with JsonElement. Intrinsics moves to kotlin.jvm.internal.Intrinsics, which matches what the YesNoAdapter and the ViewModel factories are switching to. The method bodies stay as they are. deserialize still tries each supported format and lets the first successful parse win. toJsonElement still returns null for a null date. serialize still casts its Object argument to Date, because the class keeps the raw interface types. The Log usage is untouched.

After this, I still need to search the project for any remaining imports of app.serialization and app.util2.Intrinsics. I also need to check where this adapter is registered, since the registration site probably has to pass it to Gson's builder directly. A test should register the adapter with Gson and round-trip a Date, checking the output is formatted in UTC. It should also check that every accepted input format parses, that a null date serializes to JSON null, and that unparseable input behaves as it does now.